The style definitions now hold spacing and padding as plain numbers instead of Compose Dp values. Components that feed those values into their layouts, starting with the page indicator's dot spacing, must keep drawing the same gaps, reading the numbers as dp.

Right now `PageIndicatorLayout` passes `style.dotSpacing` straight to `Arrangement.spacedBy`, in both the VERTICAL `Column` and the HORIZONTAL `Row`. `spacedBy` expects a `Dp`. Once the style field becomes a plain number, that call no longer type-checks. The same thing happens wherever a style value reaches `spacedBy` or `padding`: the preset button grid, the feedback content, the number circle group, the list item contents, and `LoadableItem`'s content padding. I could keep `Dp` inside the styles or add a `Dp`-typed accessor to each one. But the styles are meant to stay unit-free, so I convert at the point of use with `.dp` and import `androidx.compose.ui.unit.dp`. The `.dp` extension exists for Int, Float and Double, so this works whichever numeric type the style ends up using.

The behaviour has to stay exactly as before. `spacedBy` still puts the gap only between dots, not before the first or after the last. Nothing else in the layout changes. The remaining components not covered here probably need the same treatment, so I still need to check them. A layout test should confirm that adjacent dots are separated by exactly `dotSpacing` dp in both orientations, and that there is no leading or trailing gap.